There is no test showing that the app sends the user to the update screen when the gate reports a newer version than the one installed. We want coverage so that, after a download, a newer version on the gate opens the update screen with that version number.

The MainActivityTest suite, built on GateTestBase, already drives a download and checks values such as idPhone in shared preferences. Nothing yet checks how the app handles a newer version on the gate. The fake gate keeps its state in gate.state, so setting gate.state.lastVersion to 2 should make a freshly downloaded MainActivity start UpdateActivity. The current app version is probably below 2, but I still need to confirm that.

I plan to reuse the download() helper and read the started activities through Robolectric's shadowOf. The activity may start other screens before the update one, so I can't just look at the first intent. I'll keep reading intents until I find one whose component is UpdateActivity, then assert that its "lastVersion" extra is 2. If no intent matches, the loop ends with a null intent and the test fails when it reads the extra. That failure is crude, but it's enough here. This needs a static import for shadowOf and an import for Intent.